In the schedule list, rows sometimes lose their second, third, or location line even when the event has that text. It happens when scrolling, once a row that hid a line gets reused for another event. Every event should show all the lines it has.

AbstractScheduleAdapter fills a recycled eventHolder for each row. When secondLineString or thirdLineString is null, or when there is no 4th line to show, the else branches probably hide the matching view (secondRow, bottomRow, optionalThirdRow) so it takes no space. The branches that do have text only call setText. So once a holder has had a view hidden for one event and is then reused for an event that has that text, the text is set but the view stays invisible. That is the bug.

The fix is to make both branches fully state-setting: set View.VISIBLE next to each setText. This is the same pattern the hiding branches already use, and it costs less than resetting visibility once at the top of the bind. A test should bind a holder to an event without second, third, or location lines, then bind the same holder to one that has them, and check that all three views are visible with the right text. The location case must still stay hidden when the location equals thirdRowText.